The file chooser activity and the related dialogs and adapter are full of redundant casts on view lookups. Examples are `(TextView) findViewById(...)`, `(EditText) dialogView.findViewById(...)` and `(EditText) mValuesGridLayout.findViewWithTag(...)`. There is also a `toString()` on a value that is already a String. These trigger lint and IDE "redundant cast" warnings and add noise, and one import exists only to serve such a cast. The code should be cleaned up so these warnings go away and the lookups read plainly. Runtime behaviour must stay exactly the same, including hiding the save-file row when not in save mode.

Every view lookup in the chooser's setup casts the result explicitly: the path text view, the new-folder image view, the list view, the save-file edit text and the save text view. The lookups in the input dialog, the file array adapter and the var-edit dialog do the same. Current SDKs declare the lookup as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and each cast is redundant. That is why the tooling flags them. The same applies to `findViewWithTag`, which the var-edit dialog uses, though I should confirm that the compile SDK there also returns a generic type. Otherwise dropping the cast would not compile. `mCurrentDir.getPath()` already returns a String, so the trailing `toString()` does nothing.

The fix is to drop the casts and let inference do the work, not to suppress the warning. That way the code matches the current API. One spot needs care. When not in save mode, the save-file layout is cast to `LinearLayout` only to call `setVisibility`, which is declared on `View`. Without the cast there is no assignment target to infer from, so `T` resolves to `View`, and that is all this call needs. The `LinearLayout` import then has no use and should go. I still need to check that nothing else in the file refers to it.

Behaviour should not change. An explicit cast would fail on a type mismatch at the lookup, while the inferred version fails at the assignment's implicit checkcast. In both cases it is a ClassCastException in the same method, so layout mistakes surface the same way. A test should confirm that the chooser still shows the current directory path, still hides the save row and the new-folder button when SAVE_FILE is false, and that the var-edit dialog still parses mean and sd values. A clean lint run should show the redundant-cast warnings are gone.